The comment screen no longer matches the base activity, whose view-setup hook has been renamed, so it won't build. Its photo-strip view holder is also a non-static inner class that silently keeps the whole activity alive. Both should be fixed so the screen compiles and holders don't pin the activity.

CommentActivity overrides initView(), but the base activity's hook is now initViews(), as PhotoActivity's override shows. The @Override annotation makes the old name a compile error, so I rename it. The body stays the same: it sets the "评价" title and lays out the horizontal photo strip. PhotoHolder is declared as a plain inner class. That means every holder the strip's adapter creates carries a hidden reference to CommentActivity, which is exactly what the other activities are now getting rid of.

I make PhotoHolder static. Its constructor takes the activity explicitly, matching the shape of PhotoActivity's new holder. This holder only binds the img SimpleDraweeView, so I don't store the activity. Dropping the parameter entirely would also work, but keeping one signature across the holders is simpler. Whatever constructs PhotoHolder, probably the photo adapter's create-holder method, must now pass the activity, and I still need to check that. @Bind on a static nested class still works as long as BaseHolder does the binding. A successful build, plus selected photos still appearing in the strip, is the check that matters.